Views and points built from plist layout dictionaries come out wrong. When a dictionary clearly carries "x", "y", "width", "height" and the other keys, the values are ignored. Positions and depth end up 0, "relative" ends up false, and frame width and height fall back to wrap-content. Pages therefore lay out at the origin with wrong sizes. The wanted outcome: setPoint and setFrame in UIAttributes use every value the dictionary actually holds. Keys that are really absent should keep their current fallbacks of 0, false, and wrap-content for frame width and height.

Both setters in UIAttributes follow the same pattern. They test the dictionary for a key, then cast objectForKey to NSNumber and read doubleValue, intValue or boolValue, or else assign a default. The test is written as contains("x"), not containsKey("x"). The plist NSDictionary is a map of string keys to NSObject values, so contains is not the key-presence check. It probably either checks values or does not resolve to a key lookup at all. Either way the guard is almost certainly false for these keys, so every field takes its fallback.

The fix is to ask the dictionary whether it holds the key, using containsKey with the same literal key names. I want to keep the structure of each line and each default exactly as it is. setPoint still uses 0 for x, y, z, width, height and depth, and false for relative. setFrame still uses ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and 0 for x, y and z. setPoint still skips everything when the dictionary is null. I could switch to reading objectForKey and null-checking the result, but that is a larger rewrite of the same logic. containsKey states the intent directly and matches the existing ternary form.

Some edge cases remain. A key that is present but holds something other than an NSNumber will now reach the cast and fail there. Before, the guard kept that path from running. That is worth watching when real plists are loaded, but it is outside this fix. setFrame has no null check on its argument, and callers pass whatever frame dictionary the plist has. Other code that calls contains on an NSDictionary elsewhere in the project probably has the same problem and still needs a look.

A test should build an NSDictionary with numeric x, y, z, width, height and depth, plus a boolean relative. It should check that setPoint copies each value, and that setFrame returns the integer values through getFrame. A second dictionary that omits the keys should confirm the defaults: 0, false, and WRAP_CONTENT for frame width and height. A partial dictionary holding only "x" should show that each field is looked up on its own.